The old paid-question test is flaky. After asking a question, it waits for the latest dialog to show and then reads the pay-method list from it. Placing the order now brings up a waiting dialog first, so the test can grab the wrong dialog. The test should wait for the payment-method dialog itself.

Right now the test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it casts findViewById(R.id.pay_list) to a ListView and inspects row 0 for "个人账户". When the order is placed, a waiting dialog is shown before the payment-method dialog. The wait can therefore end on the waiting dialog. On that dialog pay_list is null and the next lines fail. The fix is to add one more condition to the same waitFor: the latest dialog must also contain R.id.pay_list. I keep using getLatestDialog rather than tracking dialog order or counting dialogs. That way the test stays indifferent to how many interim dialogs come first.

A code comment should say that a waiting dialog shows first. The click on R.id.pay_ok and the "个人账户" assertion stay as they are. The test should still pin down that the first payment row offers the personal account. Other tests that read the pay dialog the same way probably need the same treatment and are worth a look.